The generated message classes, starting with AttributionRequest and including requests such as EmailCodeRequest, PayListRequest, ConfigRequest, User and UserConfig, expose their field setters as public. Any code holding a built message can therefore change it in place, even though these messages are meant to be immutable once built and may be shared, cached or already queued for sending. Mutation should only be possible while a message is being built. Callers that need different values should build a new message, so that a message handed around the app never changes underneath anyone.

Right now AttributionRequest declares its field setters as public final. That covers setAdgroup, setAdid, setCampaign, setClickLabel, setCostAmount, setCostType, setCreative, setDeviceId, setGooglePlayInstant, setInstallBeginServerTs, setInstallBeginTs, setInstallReferrer, setInstallVersion, setNetwork, setReferrerClickServerTs, setReferrerClickTs, setTrackerName and setTrackerToken. Each one writes straight into the backing field on the message instance, such as adgroup_, costAmount_ or installBeginTs_. Nothing stops outside code from calling these on a message that has already been built. The same pattern shows up across the sibling message classes, for example setEmail, setCount, setCursor, setEvent, setTaskCode, the password setters, and many setters on User and UserConfig.

The cause is simply the visibility. In the GeneratedMessageLite model the message instance is supposed to be frozen. The intended path for changes is the nested Builder, which copies on write and then calls the instance setter on its own private copy. A public setter skips that step. It lets code change a shared instance, which probably includes DEFAULT_INSTANCE if someone grabs it through getDefaultInstance. It can also change a message after it has been serialized or used as a map key. Any hashing or size caching the base class does would then no longer match the real contents.

The fix is to make these setters private, matching the neighbouring methods that are already private, like the ByteString variants and clearOnlineStatus in User. I am not adding new public API or wrapping the setters with checks. Private is the narrowest access that still lets the nested Builder reach them, because Java allows a nested class to call its enclosing class's private methods. Once a method is private, the final modifier does nothing, so I drop it instead of writing private final.

The bodies stay exactly as they are. In AttributionRequest, the string setters keep their existing null check, assigning when the argument is non-null. The setters in the other classes keep their value.getClass() null guard. Enum setters such as setNetworkType and setOnlineStatus still store value.getNumber(). I am not adding or removing any null handling, so nothing changes at runtime for code that goes through the Builder.

The real work is with callers. Anything outside these classes that calls a setter directly on a message instance will stop compiling. Each such call site needs to move to the Builder: toBuilder() or newBuilder(), then the builder setter, then build(). I still need to search the whole project for every use of these setter names on message instances, not just in AttributionRequest. That includes places that build attribution data, config requests, and the user and config objects that may be persisted. I also need to confirm that each Builder actually forwards to these setters. If some Builder lacks a forwarding method for a field, I have to add one there. Otherwise that field becomes impossible to set at all. The message field layout used by the lite runtime works on the fields, so that should be unaffected, though I want to confirm it.

A test should pin down two things. First, building an AttributionRequest through its Builder with every field set produces a message whose getters return those values, and the same holds for the other touched messages. Second, setting a value on a builder created from an existing message leaves the original message unchanged. Together these show that mutation now happens only at build time and that no setter became unreachable.